The brand colour detail screen should load its palette by slug from the new palette data source, not the old route loader. It should show a progress state while loading, show nothing for an unknown slug, and load each slug only once.

Right now `loadBrandColor` sets `model.loading` to true and calls `BrandColorRoute.load(context, id)` on the IO dispatcher. It stores the result in `model.colorDetail` and then clears `loading`. The reworked detail view model no longer fits that shape. Its `colorDetail` now holds a nullable `BrandPaletteLoader.PaletteBundle`, which is null until loaded or when the palette can't be found. It signals progress through `busy`, which it probably inherits from `ActivityLikeRouteViewModel`; that still needs a look. `loadDetail` already guards repeats with `launchOnce(slug)`, so the task itself only has to do the load.

I switch the call to `BrandPaletteLoader.resolve(context, id)` and toggle `busy` instead of `loading`. I could re-add a separate `loading` field to the view model, but that would give the screen two progress flags that could disagree. The view model passes `context.applicationContext`, so the IO work holds no activity. Other callers of `BrandColorRoute.load` or of `loading` probably need checking too. A test should pin down four things: `busy` is true during the load and false afterwards, `colorDetail` gets the resolved bundle, an unknown slug leaves it null, and a second `loadDetail` with the same slug does not reload.